The enemy and player state fields are named in ways that hide what they hold. On the enemy class, `scaledHeight` actually stores hit points, `scaledWidth` stores attack damage, and `ready` means the enemy is dying. On the player, `pickUpLevel` is current health. Tests reading these fields look like they check geometry or level progress while they really check combat rules. That makes the rules tests hard to read and easy to break. The fields should have names that say what they mean, and the tests should use those names.

Right now the rules tests read values that have nothing to do with their names. `enemy.scaledHeight` is set in spawn as the definition's base health plus a tenth of it per level. `scaledWidth` is the same scaling applied to damage. `ready` is the dying flag. `level.player.pickUpLevel` is documented as "Current health of the player". So a test saying `assertEquals(22, enemy.scaledHeight)` is really saying the enemy has 22 health. The contact test expects player health to drop by `scaledWidth`, which is really enemy damage. Other names are misleading in the same way: `parent` is the definition, `offsetX` and `velocity`, `spriteA/B/C`, and the player's `backSprite`, `frontSprite` and `settings`.

I'm renaming the fields rather than adding accessors or comments. The tests and the controller already touch these fields directly, and an accessor would still leave the confusing names inside the class. In the rules tests, `scaledHeight` becomes `health`, `ready` becomes `dying`, `scaledWidth` becomes `damage`, and `pickUpLevel` becomes the player's `health`. The level's `phase` counter, which the kill test expects to be 1 after a kill, becomes `kills`. The JobsTest references to `parent` and `scaledHeight` need the same update. So do every reader and writer in the game controller, the pickup handling and the enemy logic. I'll have to look through those; the compiler should catch anything I miss.

The behaviour must not change, so the existing assertions should keep their values. The enemy still spawns with health 22, and the hits still set the dying flag and one kill. The pickup still raises player health from 50 to 80, with the health bar at 0.8 of its width. Contact still lowers health by the scaled damage and ends at 0 with the game-over sprite shown. If these all pass unchanged under the new names, the rename is faithful.